The helper that checks whether the page in the web view shares scheme, host and port with the start URL lives inside LookExamActivity. LookResultActivity and OtherFragment have to reach into that activity to use it. The check should live in one shared place next to the web view widget, so every screen uses the same behaviour without depending on an unrelated activity.

Right now LookResultActivity's bridge methods, startActivity and getToken, call LookExamActivity.isSameOrigin(mPageUrl, mUrl) and bail out when it is false. That method is a package-private static on another activity. It returns false if either URL is null and otherwise compares scheme, host and port. OtherFragment calls it the same way, so two screens depend on LookExamActivity for this utility. I am moving the logic onto the framework's TbsWebView as a static isSameOrigin. I pick that over a new utils class because it belongs with the web view code that every one of these screens already uses.

In this file I add the TbsWebView import and point both guards at it, so the early returns stay as they are: nothing for startActivity, null for getToken. The moved method must behave exactly as before. Null inputs give false. A missing port reads as -1, so an explicit default port does not match an absent one. LookExamActivity drops its own copy and calls the shared one. OtherFragment switches too, and gets a small same-host helper for its URL-taking bridge methods. A unit test should cover null inputs, matching origins with different paths, and mismatched scheme, host or port.